This dispatch adapter class is hard to read and review. Two log-level checks pass a bare 3 instead of the named debug level. Several methods copy a parameter into a local that adds nothing. One loop uses variable names that suggest a menu host helper and a lifecycle registry when the values are menu providers. The short-reading helper names its offset `i` and keeps a one-use `missing` local. I want these spots to state their intent plainly, with no change in behaviour, so later fixes in this class are easier to check. Comments should match the code.

In DispatchAdapter, isDebugLoggable and setAnalyticsReceiver both call Log.isLoggable with the literal 3. The comment on isDebugLoggable has to explain that 3 means Log.DEBUG. Passing Log.DEBUG itself says this directly, so the comment can drop the number. The constant has the same value, so the check gives the same result either way.

Several methods copy a value into a local for no reason. setAnalyticsReceiver copies receiver into handler before assigning target, and pushRope copies byteString into piece. Naming the parameters receiver and piece and using them directly removes that noise. The rope-balancing loop is the one place that needs care. It stores depth in found, and when depth is negative it sets depth to found + 1 and then to -depth - 1. Nothing changes depth between the copy and the read, so found + 1 is just depth + 1, and an increment does the same thing. I want the non-negative path to stay the same too: the if block is skipped, and the depth++ that follows it is unchanged. The binarySearch call on i1_2.D and rope.y stays as it is, though the meaning of those names is unclear.

In the overflow-menu dispatch, the loop variable mMenuHostHelper holds each menuhost.MenuItemProvider, and mLifecycleRegistry is that same provider cast to androidx.fragment.app.F_2. Both names point at the wrong concept. Calling them provider and fragmentMenuProvider matches what they hold. The cast and the call to a.s() stay, and so does the guard that only notifies providers while the overflow popup is null or not showing.

readShortAt gets the parameter name offset, and I return (short) -1 inline instead of using the missing local. The comparison stays as remaining() - offset >= 2. Its comment keeps the same example: with 10 remaining, offset 8 reads a value and offset 9 returns -1. Only the wording changes to use the new name. Other files in this cleanup get the same kind of renaming, such as the LibraryVersion and LibraryVersionSet parameters, so these edits fit that pattern. Nothing outside this class should need to change, because no public signature changes type or arity. Renaming parameters does not affect callers in Java.

Behaviour should not change anywhere, so the checks should confirm that it doesn't. A unit test for readShortAt should cover a buffer with 10 bytes remaining: offset 8 returns the stored short, and offset 9 returns -1. For pushRope I want a test that pushes pieces whose lengths fall between entries of the length table. That hits the negative binarySearch result and confirms the computed depth is the same as before. A test of isDebugLoggable with an empty appId and a debug-loggable tag should still return true.